On the counsellor leads tab screen, the "no data" placeholder can stay visible after leads load. When the lead data is set up again, tab and pager sync also gets erratic, with taps and swipes firing more than once. The screen should show only the content once data arrives, and tabs and pages should stay in step.

Right now setupViewPagerData makes ll_content visible but never touches placeholder_nodata. If an earlier empty response showed the placeholder, it stays on screen over or beside the real content. The method also adds a TabLayoutOnPageChangeListener to viewPager and an OnTabSelectedListener to tabLayout on every call. Each reload therefore stacks another pair of listeners, and one tab tap or swipe runs setCurrentItem and the indicator updates several times. I probably need to check where else this method is called from, such as a refresh path.

The fix is to hide placeholder_nodata next to showing ll_content, and to clear both listener lists before re-registering. I prefer clearing over guarding with a "listeners already added" flag, because the adapter is rebuilt each time anyway, and the anonymous tab listener captures the current pager state. Clearing removes every listener, so I should confirm nothing else attaches one to these views. A test should load data after an empty result and check that the placeholder is gone. It should also call setup twice and confirm one tab tap triggers exactly one page change.